The defensive AI decides when to burst and when to enable its fourth spell by reading the wrong resource. Its rules are meant to depend on rage: burst needs at least 10 and a rested first spell, and the fourth spell opens outright at 60 under the other conditions. Today those checks read spell power, so the defensive AI bursts or holds back based on a stat that has nothing to do with the rage its spells build and spend. Its rotation should follow the rage value, like the control behavior and the Madness spell.

In DefensiveBehavior, canBurst requires the spell at index 0 to be castable and getSpellPower() to be at least 10. wantsRotation-style logic enables index 3 outright when that same value is at least 60, index 4's rest value is at most the dodge scale, and index 0 is either not rested or cannot target the unit. Otherwise index 3 is enabled only while a BurstEffect is present. MadnessSpell now accumulates through setArmor and getArmor, and ControlBehavior treats getArmor as rage. So the resource these thresholds are meant to measure lives behind getArmor, and spell power here is probably just the wrong accessor.

I am swapping the reads to getArmor and keeping the thresholds of 10 and 60 exactly as they are. I am not changing any comparisons. The 60 check appears twice, once through the local variable and once through a direct call in the second clause. Both must move together, otherwise the two halves of the condition would test different stats. I am renaming the local to rage and fixing the comments so the names match the meaning. The odd accessor name is unclear, but it is what the rest of the code uses for rage, so I stay consistent with it.

Other behaviors that still read getSpellPower for a rage threshold need a look. ControlBehavior now reads spell power in the place where it used to read charge level, so the meaning of that accessor needs to be confirmed before I reuse it anywhere. Tests should pin canBurst at rage 10 versus 9 while spell power is set to a different value. They should also pin index 3's outright enable at rage 60 versus 59, checking both the rested/canTarget branch and the BurstEffect fallback.